Packed ARGB colour values are turned into colours through several separate per-class helpers, for example `UiUtil.colorOf` here and `ComposeSupport.colorOf` and `ValueHelpers.colorOf` elsewhere. These should go through one shared conversion so the card's fill and border gradient are built the same way as colours everywhere else.

In `AnimeDetailInfoLambda` the card colours come from `UiUtil.colorOf`. The fill uses 4279179050L, passed through `cardColors`. The gradient's start and end both use 4280166715L, each wrapped in a `ColorValue` for the linear-gradient border. Other classes each keep their own `colorOf` helper. Those parallel helpers are the real problem: identical conversions are scattered across utility classes. I'll route these three calls through `ColorValue.fromArgb`, since `ColorValue` is the type the results end up in anyway. Keeping `UiUtil.colorOf` as a wrapper would leave the duplication in place.

The literals don't change. Results still go into `long` variables and into `cardColors`, so `fromArgb` has to return the same packed long that `colorOf` returned. I should confirm that before swapping. After that, the surrounding classes get the same treatment, and `UiUtil.colorOf` probably needs a check for remaining callers. A test should assert that `fromArgb` gives the same value as the old helper for these constants, so the card looks unchanged.